The reservation detail provider factories, ReservationSessionFactory among them, refer to their dependencies through short, opaque names: the factory contract `v0.c.c`, the provider type `y0.a.a`, and a disposable container `b` imported from `x0.d.z`. Anyone reading or maintaining these classes cannot tell what they implement or what gets injected. The fields, constructors and doc comments should use the real Dagger factory and `javax.inject` provider types and RxJava's composite disposable, so the code reads plainly. Behaviour must not change.

Today ReservationSessionFactory implements `v0.c.c` and keeps its two injected dependencies, `accountSession` and `chartersApi`, as `y0.a.a<…>` fields. Its static provide method builds the paging-package ReservationDataSourceFactory with `new b()` from `x0.d.z.b`. The doc comment also says "its own new b", which tells a reader nothing. The meaning is clear only from how the objects are used: a Dagger factory, `javax.inject.Provider` wrappers, and an RxJava `CompositeDisposable`.

I'll switch the imports and type references to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, and fix the comment to match. I'm keeping `Provider` and `Factory` fully qualified where they appear, because the sibling factories use the same form and a uniform style makes the set easier to scan. I'm leaving alone the field names, parameter order, the null check on the module, and the `ViewUtils.checkNotNull` message. Each call still creates a fresh CompositeDisposable, so instances still never share one.

The sibling ReservationCacheFactory differs only in its return type's package and its provide method's name, so it must change the same way. So must the other module factories that hold these types: ReservationRepositoryFactory, ReservationDetailsStoreFactory, ReservationDetailFactory, ApiServiceFactory and ClientFactory. The last two also pass schedulers, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that the renamed types are assignment-compatible with whatever component wires these factories; any remaining references elsewhere need a look too. A test should check that two calls to the provide method return distinct factories. It should also check that a null module is still rejected and the build still compiles.